The shared search state carries the selected app's id, title and country between screens in fields named countryCode, localLanguage and query, so reading the code means remembering which field really holds what. The state's fields should be named for what they actually hold, so the flow is readable and harder to misuse.

Today SearchState is shared across view models, and each one calls it selectGenre or genreSelector. The fields don't match their contents. countryCode holds the app id, localLanguage holds the app title, and query holds the country. label carries the search term or developer name, freePayAllFlg holds the category title, category holds the feed type ("0", "1" or "2"), and filter holds the device ("iPhone"). A comment in BookmarkResultsViewModel even warns that the names mismatch the values. I'd rather fix the names than keep explaining them in comments. So I'm renaming the fields to appId, appTitle, country, searchTerm, categoryName, feedType and device, and every constructor parameter to searchState.

Every reader and writer has to move together: the results, bookmark, search and category view models, the detail view model, ReviewViewModel, and any other users of SearchState, which still need a look. This review test builds its SearchState with the old names and sets query = "us". It should now set appId and country with the same values. The test should pin that fetchReviews passes the app id and the country through to the review request unchanged.